Three services in the app's dependency graph still cannot be obtained. Asking the component for the A/B-test (Sigma) interactor, the deeplink handler or the chat local cache fails instead of returning an object. As a result, experiments cannot run, incoming AppsFlyer deeplinks and notification links cannot be routed, and a video chat push cannot tell whether its room is already on screen. Please wire up all three so each resolves to a working, single shared instance per component. Deeplinks only need to come through AppsFlyer for now, since the app has no Branch integration.

Today the component hands out three placeholders. The `sigmaInteractorProvider` lambda returns `missing(SigmaInteractor.class, "SigmaInteractorImpl")`. `getDeeplinkHandler()` returns `missing(NavigationController.class, "AppsFlyerDeepLinkService")`, and the private `chatLocalCache()` returns `missing(app.chat.ChatLocalCache.class, "VideoChatScreenInteractorImpl")`. I expect `missing` to throw, so any consumer that reaches one of these crashes or never gets its dependency. The names passed to `missing` already point at the implementations each slot wants, so the job is to construct those implementations from pieces the component already exposes.

For Sigma I build `SigmaInteractorImpl` from `getContext()`, `getStorageApi()`, a `SigmaUserExperimentsRepositoryImpl` over the context, `getDeviceInfoApi()`, `settings()` and `dispatchers()`. I wrap it in `DoubleCheck.provider`, as the neighbouring providers are wrapped. The interactor keeps experiment state, and `AbTestsJsonBuilder` and the abtest interceptor factory probably read it too, so it must be one instance. Building it per call would split that state. The repository is created inline because nothing else in the graph asks for it. The comment above the old placeholder no longer applies, so I drop it.

The deeplink handler comes from `DeeplinkHandlerFactory().createHandler(...)`. It gets an `AppsFlyerDeepLinkService` built with the context, a `Base64NotificationMapper`, a `Base64ViewDataMapper` holding `FirebaseCrashlytics.getInstance()`, `settings()` and `appsflyerInitInteractorProvider.get()`. The second argument is the Branch facade. There is none to build, so I pass null. I still need to check that `createHandler` accepts null and then routes through AppsFlyer alone rather than dereferencing the missing facade later. I'll leave a short comment saying so. The result is stored in a new `Provider<NavigationController>` field, again double-checked, so every caller shares one controller and one AppsFlyer listener. Registering a second listener could deliver the same link twice.

For the chat cache I construct `VideoChatScreenInteractorImpl` over a small preferences wrapper and `dispatchers()`, held in a new `Provider<app.chat.ChatLocalCache>`. The wrapper records in a private "video_chat_screen" preferences file whether the video chat screens are open, and reads and clears which room is open. That lets a video chat push be dropped while its room is showing. A preferences file rather than an in-memory field means the flag survives the process being recreated. The rest of the implementation should be checked to confirm that `VideoChatScreenInteractorImpl` really implements `ChatLocalCache` and marks rooms opened and closed.

Ordering inside the constructor matters less than it looks, because each lambda runs only on its first `get()`. Still, `appsflyerInitInteractorProvider` must be assigned before anything can ask for the deeplink handler. I will place the new assignments after it, beside `pushTokenCreateInteractorProvider`. `FirebaseCrashlytics.getInstance()` needs Firebase initialised, and that probably holds by the time a deeplink arrives. Deferring the call into the provider keeps it off the component's construction path. The imports for the new classes and the two fields also have to be added.

A test should build the component and show three things. `getDeeplinkHandler()` returns a non-null controller and the same instance on a second call. The Sigma interactor resolves without throwing and is also a single instance. The chat cache resolves to the preferences-backed implementation, and after the screens are marked open, a fresh instance still reports them open.